After login, only the account, real name and avatar are stored for the user. Area, school, grade, textbook version and chapter version are dropped, even though the login response carries them. Later screens need these details, so they should be saved along with the rest of the user.

LoginTask parses the login response's data object and fills a UserModel with only the account, realName and userPicSrc. It then calls prefs.saveUser and opens MainActivity. UserModel already has fields for area, school and grade (each with a name and an id), plus useVersion and chapterVersion. They never get set, so anything later that reads them from the saved user gets nothing useful. The fix is to read areaID, areaName, schoolID, schoolName, gradeID, gradeName, versionName and chapterVersion from the same data object and set them on the model before saving.

I keep using getString, like the existing fields do. If the server leaves out a key, that throws, exactly as a missing realName would today. Probably optString would be gentler, but I'm staying consistent for now. Separately, the model's fields now default to empty strings, so a user that never logs in fully still reads "" instead of null. I still need to check that saveUser persists all of these fields. A test should check that a sample login response round-trips every field through the saved prefs.